Screens across the app fetch strings, colours and drawables through several near-duplicate resource helper classes: ResourceUtils in some places, ResUtil in others, ResourceUtil in yet others. Each has its own method names for things like compound drawables and dimension conversion. The search screen and the others should all go through one shared resource helper, so callers behave the same and there is one place to maintain. Some screens also import BaseActivity from the wrong place and should extend the app's own base activity in com.fenmero.rice.android.ui.base. Visible text, colours and highlighting must not change.

The search activity pulls its empty-result hint and its highlight colour from ResourceUtils. The hint comes from getString on fund_search__result_search_hint, formatted with the search type name. The colour is t_color_4. The highlight start is found by calling indexOf("%s") on the unformatted fund_search__result_empty_typed string, and the highlight runs for the query's length. Other screens reach the same kinds of values through ResUtil or ResourceUtil, and the names vary: ResourceUtils.setDrawable versus ResUtils.setCompoundDrawable, and ResourceUtil.getPaddingPx versus ResUtils.applyDimensionInt. That spread is the problem. I want every caller on ResUtils, and I want the search activity and OpenInfoActivity to extend BaseActivity from com.fenmero.rice.android.ui.base instead of the one under unnamed.

A compatibility alias that forwards to ResUtils would need less editing, but it would leave both names in use and hide which API is meant. Changing each call site is mechanical, and it leaves exactly one helper. In this file that means swapping the import and the five call sites. The getString overloads, with and without format arguments, and getColor have to behave the same in ResUtils. The highlight maths depends on that: the unformatted string must still contain the literal "%s" at the same index, or the coloured span moves. The BaseActivity swap needs a check. The app's base class should probably offer whatever lifecycle hooks or helpers SearchActivity overrides or calls today.

The other screens, including FundSearchActivity, GestureSetActivity, OptionalFragment and HowToAddOptionalActivity, need the same import and call change. The renamed methods are the edge cases to check for the same arguments and units. Tests should check that the empty-search hint text is unchanged, and that the highlighted span on the empty-typed message still covers exactly the query, starting at the index of "%s".